The names in the ad pipeline's listener code mislead readers. The first argument of `onAmplitude` is called `id`, but it carries elapsed time, not an identifier. The trailing-progress handler names the playback position `secs` when it is in milliseconds. The names should match what the values are, with behaviour left exactly as it is.

In `onTrailingProgress`, `position` is stored in a float called `secs` and divided by `player.duration()` to get a percentage. That percentage goes to `onPartialResult` as the confidence value. The comment's example of 1500 of 6000 giving 25 points to milliseconds, so `secs` is simply the wrong word. The ratio does not depend on units as long as `duration()` uses the same unit, which is probably milliseconds but is worth a quick check. So I rename the local to `millis` and leave the arithmetic untouched. `onAmplitude(int id, float amp)` has the same problem: the int is the elapsed time, not an id, so the parameter becomes `elapsed`.

I keep the method name and the types as they are. Renaming the method would force every implementer to change. Java parameter names are not part of the signature, so nothing breaks either way. For consistency I still rename the parameter in every implementation: `NoopListener`, `ContextAdController` and the anonymous listener in `AdPipelineTest`. No behaviour changes, so the existing tests should pass as they are. A test could still pin the 1500-of-6000 case to a confidence of 25.